The more-menu listener in the history screen is hard to read and review because its locals and parameters carry opaque names like `i`, `z`, `booleanRef2`, `iArr3`, `i2` and `loadAnimation4`. It is hard to tell which value is the tapped item's position, which flag records that the source has a video, and what the popup placement check compares. Please give these variables names that say what they hold, in both the menu-open path and the delete path, without changing any behaviour. Other screens with the same naming problem should get the same cleanup.

`onMoreClick` builds a `FileMorePop` and sets its click listener. It reads the tapped view's on-screen location and the layout manager's last completely visible positions. Then it chooses between bottom gravity with the fade animations and top gravity with the slide animations. The test it uses is whether the view's y plus a 390dp content height stays below the screen height. After that it walks the beans that share the source link to learn whether any of them is a video. `onDelete` walks the same list, works out whether anything is left, and then either removes the row and notifies the adapter or updates the total count and posts a `SingleDeleteEvent`. Last, it reopens the preview by position or by user. The logic is easy to follow once you know what each variable is, but the names hide it. `i2` is the view's y in one method and a loop counter in the other. `booleanRef2` is really "has a video", and `z2` is really "anything left".

The fix is to rename and nothing more. I won't restructure, because every rename is then easy to check line by line, and a behaviour change would be easy to miss inside a rename-only change. The choices are: `position` and `index` for the int parameters, and `editMode` for the boolean that `onDelete` never reads. The two `Ref.BooleanRef`s become `hasVideo` and `flag`. The int arrays become `location` and `lastVisiblePositions`. The screen values become `screenHeight`, `viewY` and `contentHeight`. The animations become `fadeIn`/`fadeOut` and `slideUp`/`slideDown`, and `hasNext`, `anyLeft`, `bean` and `e` take the obvious roles.

The first `BooleanRef` is only handed to `PopupClickListener` and is never changed here, so its purpose is unclear from this method. A neutral name like `flag` is more honest than a guess. I may revisit it after reading `PopupClickListener`. The `z` local in `onMoreClick` marks that a non-video bean exists, but I'm leaving it alone for now to keep the change small.

I have to watch for collisions. Java won't let a local shadow a parameter. Renaming the `onDelete` parameter from `i` to `index` is what frees `i` for the count-update loop, which was `i2` until now. The `Integer i4 = index` boxing before `openByUser` keeps its name. It is only a pass-through. I need to update every use of the renamed parameters: `items.remove`, `notifyItemRemoved`, the `PopupClickListener` constructor argument, the `i4` initializer, and `openByPosition`. Any I miss would still refer to the old name and no longer resolve. The overrides of `MoreMenuCallback` don't need to match the interface's parameter names, so the interface doesn't have to change.

The same cleanup applies to sibling classes so the codebase stays consistent. In `WatermarkEmitter` the loop bean becomes `bean` and the output name becomes `fileName`, and its constructor parameters get meaningful names. `TopEditFragment`'s `normalPlayPop` is actually a `LoginPop`, so it becomes `loginPop`, and its animations and pasted text get descriptive names. The view-cache helpers in `OneStepActivity` and `DownloadFragment` take `id`, and `HomeParseCallback`'s `l1` becomes `beans`. `loginPop` is a public property of a Kotlin class, so any outside reference to the old name still needs a search.

Behaviour should not move at all, so the tests should pin down the existing behaviour and pass unchanged. Gravity is bottom with the fade animations when `viewY + contentHeight < screenHeight`, and top with the slide animations otherwise. `hasVideo` becomes true when any bean for the source is a video. In delete, an empty list removes the row at `index` and notifies the adapter at the same index. A non-empty list updates `totalCount` on every bean. A clean compile is the main guard.